Several screens in the mine section pass raw numbers to Android APIs where named platform constants exist. These include the SharedPreferences mode, SDK version checks, transparent colors and display rotations. Replace them with the constants so the intent reads clearly and review is easier, without changing behavior.

In MineFragment, the login-success path reads the saved skin with getSharedPreferences("user_info", 0). A reader has to know that 0 is private mode. Context.MODE_PRIVATE has the value 0, so I can swap it in after importing android.content.Context, and the fallback to an empty string still works. The same kind of cleanup belongs in the sibling screens. The checks against 23 and 24 become Build.VERSION_CODES.M and N. The transparent ColorDrawable arguments become Color.TRANSPARENT. Rotation values 1 and 3 become Surface.ROTATION_90 and ROTATION_270.

One case needs care. SpreadWebActivity writes 0x0000, which looks different from 0x00000000 but is the same int, so Color.TRANSPARENT matches both. Every substitution keeps the same numeric value, so no behavior should change. There is nothing new to test. A build plus a quick check of the skin persistence and the popup dismissal covers it.